Several public methods in the news repository have names that say nothing true about what they do. The method named for pet knowledge actually fetches the user's dog, the one named for a news count inserts a report log, and the one named for uploading a news item saves pet info. Anyone reading the presenters that call them is misled about which endpoint gets hit. I want these methods named for the remote call each one makes, with all callers and any comments that refer to them kept consistent. Behaviour must stay exactly the same.

Right now `fetchPetKnowledge(token)` just returns `remoteApi.getMyDog` with the current time and the token. `fetchNewsCount(reportId, type, imei, token)` forwards to `remoteApi.insertReportLog`, always passing 0 as the fourth argument. `uploadNewsItem` passes its thirteen values positionally to `remoteApi.insertPetInfo`. None of the three names matches its endpoint. The cause is nothing more than naming that drifted from the code.

The code already suggests one alternative, used in sibling repositories: keep the name and add a "despite the name" doc comment. I'd rather rename each method to its remote call (`fetchMyDog`, `insertReportLog`, `insertPetInfo`). That way the call site tells the truth without anyone having to open the repository. It also matches how I'm handling the home and device repositories, where those comments go away along with the misleading names.

The method bodies stay untouched: the same timestamp, the same constant 0, the same argument order. Several things have to follow the rename. The doc on the `imei` field names the method whose parameter shadows it, so it must name `insertReportLog`. A comment in `HomeRepositoryImpl` contrasts itself with the pet-knowledge method. Both `PetInfoPresenter` classes and `NewsDetailPresenter` call these methods, including a comment in `submitReport`. I still need to check whether `NewsRepository` declares these methods, and whether any mocks or other callers exist. If it does, the interface has to be renamed in step or the build breaks. A test should pin down that each renamed method still reaches the same `remoteApi` method with identical arguments, especially the fixed 0 and the positional order of the pet fields.